Several screen test classes each carry their own private copies of the same navigation helpers: one asserts which activity a screen started and with what string extras, and one builds and settles that next screen. The copies drift and add clutter. The tests should share one set of helpers so that every screen test checks navigation the same way.

Today SearchScreensTest defines a private opened, which reads the next started intent from the shadow activity, asserts the component class name and checks extras given as key/value pairs. It also defines a private follow, which builds the activity from that intent with Robolectric, calls setup and settle, and returns the new screen. Copies of one or both are repeated in TeaCultureScreensTest, CategoryScreensTest, HomeScreensTest and GoodsDetailScreensTest. The fix is to rely on shared versions in the AppTest base class that all of them extend, then delete the local copies here. I keep the same names and signatures so that call sites stay unchanged.

AppTest still needs a look to confirm it gains opened and follow with matching behaviour. That includes the odd-length extras case, where the loop condition i + 1 < extras.length quietly skips a trailing key with no value. Once the helpers go, the Activity and Intent imports become unused in this file. Robolectric still looks needed if searchFromHome or other tests here build activities directly, so that import probably stays. Existing tests should keep passing unchanged.